The journal detail screen in the Android app has three robustness problems. If a page after the first returns content that cannot be parsed, the content already loaded is not shown. Stopping background music can throw when the player is in a state that does not allow stop(), and then release() is skipped. If building the share poster fails partway, a half-configured dialog is kept and reused. All three should degrade gracefully, showing what loaded and cleaning up the player.

In the paged content loader, a failed gson.fromJson on the response only prints the stack trace and falls through. The code after it checks for an empty or absent content list, but mJournalContentInfo may still hold the previous page's object, so I can't rely on that check to stop. When curPage is above 1, pages are already gathered, so the right move is to stop paging and call updateAdapter() with what we have, then return. On the first page I keep the existing fall-through, since there is nothing gathered to show yet.

In the music-stop path, MediaPlayer.stop() throws IllegalStateException when the player is in a state that does not permit stopping. Because that call is unguarded, release(), clearing mMediaPlayer and updateBgMusicIcon() never run, so the player leaks and audioIsPlaying can keep reporting playback. Wrapping only stop() and always continuing to release is the narrowest fix. Moving release() into a finally block would also work, but the code reads more plainly this way.

For the share dialog, mSharePosterDialog is assigned before the ShareBean is built. If mJournalContentInfo or its config is null, the outer catch swallows the exception, but the field is already non-null, so later taps show a dialog with no share data. I build into a local and assign the field only after setShareData succeeds. Tests should cover these cases: a malformed second page, where the adapter should still show page one; stopping a player that has not been prepared, where the player should be released and the field cleared; and a share tap before content loads followed by one after, where the second tap should show complete share data.